On the group-buy orders screen, reached from the Mine tab, the order lists page badly. Pulling a list up to load more replaces the rows with only the newest page, so earlier orders vanish. Leaving the screen and coming back does not cleanly start over at the first page, and later paging then misbehaves. A member with more orders than fit on one page should see the first page, then all of them after pulling up. This should hold again after coming back, on every tab, including tabs with very few orders.

Today each order fragment (ChenMyShoppingTwoFgt, ThreeFgt, FourFgt and probably others) advances its page counter (page or p) in onPullUpToRefresh before requesting. When a later page arrives, onComplete overwrites dataMap with the parsed reply and sets a new adapter, so only that page is shown. httpRequest, called from onResume, always asks for page 1 but leaves the counter alone. After paging, a fresh first-page reply therefore goes down the later-page path instead of replacing the list. dataMap also starts null, so the dataMap.size() check can fail if another URL replies before any load. A failed request leaves the counter advanced, so the next pull skips a page.

My fix stays small. httpRequest sets the counter back to 1 so the first-page reply replaces the list. Later pages use addAll on dataMap instead of overwriting it. dataMap starts as an empty list, and onError steps the counter back. I could switch to notifyDataSetChanged on a single adapter, but the existing code builds a new adapter per reply, and handing it the grown list is enough. An empty page still shows the "last page" toast and keeps the counter advanced, as now. The same edits are needed in every fragment and every fgt_id branch, since each copies this logic.

The test logs in as a member whose four tabs hold 13, 1, 11 and 1 orders, opened via R.id.tv_indent_three. For each tab it checks that min(10, n) rows show first and all n after pulling up. It then pauses and resumes the screen and checks both again, which pins the counter reset and the append. The one-order tabs cover pulling up when nothing more comes. Pulling up means selecting the last row, dragging the PullToRefreshListView up, confirming the "正在加载" indicator appears, then waiting for it to clear. Rows are counted with header views left out. To support this, the login helper gains a phone-number parameter.